Category grouping definitions are parsed with the JVM's default locale. On machines set to a locale such as Turkish, names containing "i" uppercase to a dotted capital I, so valid categories fail to match. Parsing should give the same result regardless of the system locale.

Right now CategoryGrouping splits the definition string on commas and uppercases each part with the no-argument toUpperCase(). That call uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes "İ" rather than "I". The uppercased part then probably fails to equal the expected category names, and the definition is rejected or mis-grouped depending on the locale of the host. The "*" check is unaffected, since "*" has no case, but any alphabetic category name is exposed.

The fix is to pass Locale.ROOT so that case mapping is locale-neutral. I prefer this to equalsIgnoreCase at each comparison because the uppercased part probably feeds later lookups too, and one normalization point keeps them consistent. The only other edit is the java.util.Locale import. A test should set the default locale to Turkish, parse a definition whose category name contains "i", and assert that it resolves, then restore the default locale afterwards.